The Peirce Quincuncial projection's defaults function fills its parameter slots by calling PeParmList.getParameter with bare numeric codes such as 100001 and 100036. Nobody reading the file can tell which parameter each slot gets without looking the numbers up, and a wrong digit would go unnoticed. The parameter lookups should name the parameters they fetch (false easting, false northing, and so on). The behaviour and the returned count must stay exactly as they are.

Right now func in PeHznPeirceQuincuncial fills slots 0, 1, 5, 15, 2 and 6 of the parms array using literal codes 100001, 100002, 100003, 100036, 100010 and 100021, and then returns 6. From the usual projection parameters I read these as false easting, false northing, scale factor, option, central meridian and latitude of origin. The engine package probably has a PeParameterDefs class with PE_PAR_* constants for these codes, so I'll import it and use those names. The values have to stay the same, so before I swap anything I need to confirm each constant really equals the literal it replaces. That check matters most for PE_PAR_OPTION against 100036 and PE_PAR_LATITUDE_OF_ORIGIN against 100021, since those are the easiest to get wrong. I could add local constants in this class instead, but that would scatter duplicate definitions across the engine. The vertical-offset-with-grid class is getting the same treatment for 100047 through PE_PAR_NAME_DATASET, and I'd like both files to follow one pattern.

Slot positions and the return value of 6 stay as they are. The existing comment about the count and the non-contiguous slots is still correct. A test should call func on a fresh array and assert that each of the six slots holds the parameter with the expected code and that the method returns 6. That test would catch any constant that was mapped wrongly.